Comments in the data-binding classes refer to methods by short letter names such as d(), h(), a() and g(). These names do not match the methods the classes actually declare, so readers cannot tell which code a comment describes. The comments should name the real methods.

In this binding, the comments in invalidateAll() and setLabel explain the dirty-flag bits. They say that bit 16 falls inside mask 20 "in d()", and that bit 4 is the label bit "that d() checks". The class has no method called d(). The method that reads those masks is the framework's executeBindings(), so a reader who follows the comment finds nothing. The same short names show up across the other binding classes. There h() stands for invalidateAll(), a() for onFieldChange() and g() for hasPendingBindings(). Each of these can be matched from context, such as the constructor's invalidateAll() call or onFieldChange returning false.

I am changing only comment text, not the flag values or the mask logic. Each letter name needs checking against what its sentence describes, so the mapping stays correct class by class and no letter is swapped by a blind global replace. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.